Users cannot reorder items in lists: there is no way to nudge a single entry one place earlier or later. We want one-step up/down reordering. Moving an item that is already first or last, or is not in the list, should do nothing rather than crash.

CollectionUtil currently holds small static helpers over Map and Set, including a check that ends by returning true. It has nothing for changing order, so each screen that wants to reorder would have to repeat its own index arithmetic. I'm adding two generic helpers that find the element with indexOf and swap it with its neighbour using Collections.swap. I prefer swapping to removing and re-inserting, because the list size never changes and only two positions are touched.

The bounds matter. Moving up requires an index greater than zero, which also covers -1 for a missing element. Moving down requires an index of at least zero and less than size minus one. Because indexOf matches on equals and takes the first hit, duplicates move only the first occurrence. I'm typing the parameter as ArrayList to match how callers probably hold their lists; that still needs a look. Tests should pin down the normal swaps, no change at either end, missing elements, and single-element or empty lists.